Validation calls across the business-logic classes pass severity as bare numbers: 100 for ok, 110 for warning, 120 for error. Examples are the reservation date-order check, the "cannot reserve a set/kit" check and the stock-card lookup failure. A reader cannot tell whether 120 blocks saving or only warns without checking elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that every such call states its severity by name. Which messages count as warnings and which as errors must not change.

In the reservation BL, severity is a hard-coded 120 in every call. That covers the firePostValidationResult call when datumOd is after datumDo, both branches of the cenik.isSada() check (fireValidationResult when validate is true, firePostValidationResult otherwise), and the post-validation reported when the stock-card lookup throws. Related BL classes hard-code the same values: 110 for currency-mismatch and VAT-rate warnings, and 100/120 for the kod result around fillCisloDokladu. These are magic numbers with no shared meaning in the source.

I will use the shared constants in WSValidationConstants: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. I prefer this over a local private constant in each class, because many classes repeat the same three values, and local copies would just scatter the problem. I also prefer it over changing the signatures of fireValidationResult and firePostValidationResult to take an enum. The int parameter stays, so callers in other modules and finishValidation keep compiling. I assume the constants hold exactly 100, 110 and 120, and I need to check that first. Otherwise this refactor silently turns errors into warnings.

Each call site should map one to one: every 120 becomes ERROR_SEVERITY, every 110 becomes WARNING_SEVERITY, every 100 becomes OK_SEVERITY. I must not reclassify anything. Files that did not import WSValidationConstants before, including this one and PrikazBLImpl, need the import added. I will also search the remaining modules for literal severities passed to these methods and to finishValidation. A test should check that the constants equal 100, 110 and 120. It should also check that a reservation with datumOd after datumDo still yields an error-severity result on the chosen date property, and that a set cenik still throws WSValidationException with an error-severity result.